The class named Mouse is not about the mouse. It holds a widget op that a script queues, along with the widget id, child index and item id, and it is sent after the script runs. The misleading name confuses anyone reading the scene renderer, the script opcodes or the buffer handling. It should carry a name that says what it is.

The class called Mouse is built in ScriptOpcodes as a pending op and added to Interpreter.pendingOps. CounterSet describes it as a queued widget op, and AbstractNode.copyInputBuffer calls its readFrom. SceneRenderer also calls its static position method, in three camera-mode-1 branches, to get the pointer point whose x and y become mx and my. The name hides the class's main purpose. I'm renaming the class to QueuedWidgetOp rather than splitting position out into a separate mouse helper. A split would mean moving static state whose owner is unclear. A rename keeps every behaviour and every argument exactly as it is.

In this file, only the three static position calls change. Their numeric arguments stay the same. Everything else that refers to the class has to follow: the constructors in ScriptOpcodes, readFrom in AbstractNode, the comment in CounterSet, and probably more uses elsewhere. I'll search the project for any leftover references. A compile plus the existing tests should be enough to confirm nothing changed, since no logic is touched.